The baby report screen reads the avatar URL from its view model with an accessor that no longer matches how the view model now holds that URL. The screen should read the current URL value so the avatar still loads alongside the wider API renames.

The fragment calls `ImageLoaderManager.getInstance().loadObservable(getActivity(), viewModel.imageUrl.get(), null, mBabyAvatarView)` and subscribes. The comments say the disposable goes to the hosting BaseActivity, a null bitmap leaves the loading animation showing, and errors are swallowed. The view model's `imageUrl` probably now exposes its current value through `getValue()`, like a LiveData-style holder, rather than `get()`. I only need to change that accessor. I could observe `imageUrl` and reload on every change, but that would change when and how often the avatar loads. A one-time read of the current value keeps the behaviour the same.

One edge case worries me. `getValue()` can return null if the URL has not been set yet when this runs. It can also miss a value that was posted asynchronously and not yet delivered. How `loadObservable` handles a null URL still needs a look. Other callers in this batch move from `load` to `loadTarget`, so I should check that `loadObservable` keeps its signature. A test should pin down that the avatar loads from the value present at call time and that the disposable is handed to a BaseActivity host.